The progress-bar include's binding still uses an old, project-specific holder interface, so it can't be treated as a standard AndroidX view binding. It also offers no way to bind straight from an inflated view. Screens that include the progress layout need both, so their generated-style bindings can nest it consistently.

Today LayoutPairBinding implements BindingHolder and only exposes public fields, a constructor and getRoot, which returns rootLayout. Parent bindings such as ListScreenBinding are moving to androidx.viewbinding.ViewBinding, and they hold a LayoutPairBinding field for the includeProgressBar include. The nested type should follow the same contract so every binding in the tree matches. ListScreenBinding.bind currently casts the found include to RelativeLayout and calls the two-argument constructor with that same view for both parameters. That wiring belongs in the child binding, so I'm adding a static bind(View) that does exactly this.

The include's root RelativeLayout is also its content layout, so passing it twice is intended. A root that is not a RelativeLayout will throw ClassCastException. Callers should already have null-checked the view before calling bind. ListScreenBinding's inline construction could later use the new method, and any remaining BindingHolder users still need a look. A test should inflate the progress layout and check that bind returns a binding whose getRoot is that view.